The record-detail fragments reach the shared arch module through a mix of inconsistent helpers for view binding inflation and toasts. This fragment should use the same binding-inflation and toast entry points as its sibling fragments. It should behave exactly as before.

This fragment inflates its layout through PresentationUtils.inflateBinding and reports load failures with Toaster.show. Most of the sibling fragments do the same two jobs with a different spelling: a top-level inflateBinding, an inflater extension, ToastUtils.show, or a bare toast(). The arch module's presentation and toast APIs are being settled on PresentationUtils.inflate and ToastUtils2.show, and every caller has to follow. Otherwise the old names would have to stay around. So in this file I switch the import and the two call sites and touch nothing else.

The reusedView caching stays intact: binding is assigned only on the first inflation. setLock(false) still runs after both the success and the error branch. Other fragments need the same treatment, including the amount formatter and the disposable helper where they use them. There is no real logic to test. A smoke check should confirm that the detail screen still inflates, binds a record, toasts the server message on failure, and unlocks in both cases.